The generated binding class for the chat box, and its sibling bindings, call into the data binding base class through short, unclear names such as p(), t(), n() and h(). Those names do not match what the base class provides, so the bindings fail to override and call the right methods. Views may then not refresh when the viewmodel or its LiveData values change. The bindings should use the standard data binding method names and argument orders so that they compile against the library and rebind correctly. Their comments should name the same methods.

Right now ChatBoxBindingImpl overrides h() and n(int, int, Object). It calls p() from invalidateAll and setViewmodel, and t(Viewmodel, 2) to register the viewmodel. Yet the same class already calls updateLiveDataRegistration(0, viewmodelMyInfo) and updateLiveDataRegistration(1, viewmodelPointToUnlockAll) inside h(). So it mixes the readable library API with names whose meaning is unclear. Every method marked @Override has to match a real method in a supertype such as ViewDataBinding. The readable call already in the file shows which names the base class actually uses.

The roles are clear from what each method does. h() reads and clears mDirtyFlags under the lock and pushes values into views, so it is executeBindings(). n() dispatches on localFieldId to the per-field change handlers, so it is onFieldChange. p() follows every dirty-flag update, so it is requestRebind(). t() registers the viewmodel as an observable under a local id, so it is updateRegistration. The library signatures put the arguments in a different order. onFieldChange takes (int localFieldId, Object object, int fieldId), and updateRegistration takes the id first and the observable second. The body of onFieldChange refers to its parameters by name, so reordering the declaration needs no change inside the switch. The calls to updateRegistration, however, must swap their arguments, for example updateRegistration(2, Viewmodel). The id must stay the same so that case 2 of onFieldChange still receives viewmodel changes. I am keeping the @Override annotations because they let the compiler confirm that each signature matches the base class. The comments that mention h() and n() should name the new methods so they stay accurate.

The same renaming is needed across the other binding impls: ContentMessageDetail, ToolbarChatGallery, FragmentConversation and ItemFollow. In those files m() becomes mapBindings and s() becomes updateLiveDataRegistration, and the included bindings still get invalidateAll before requestRebind. Other generated bindings in the project probably need the same treatment and still need a look. Only names, argument order and comments change. The dirty-flag values, masks and registration ids stay the same.

A test should build the project and bind ChatBoxBindingImpl to a MessageDetailViewModel. It should then check that a later value posted to myInfo reaches local field 0 and triggers a rebind, and that pointToUnlockAll does the same through field 1. A second check should set the viewmodel to null and confirm that the next pass hides both ivNewTemplate and btnOpenAllMessage. Finally, calling invalidateAll should recompute every binding, since 0x8 is the bit that lies in each mask executeBindings tests.